On the sports home screen, if the first load fails (for example because the network is down) and the user then pulls up to load more, the hot activities from that page never appear. Once the network is back, the load-more page should show those activities.

In the load-more response handler, I take the page's activityGroup. When it has a non-empty list, I append that list to mActivityGroup.getActivityGroupList(). This assumes the first load already set mActivityGroup with a list. If the first request failed, or returned no activity group, mActivityGroup or its list is probably null. The append then throws, and the page's activities are lost before mAdapter.setList runs.

The simplest fix that keeps the current behaviour is to check first. If there is no accumulated group or list yet, I adopt this page's group as the list. Otherwise I keep appending. An empty or missing page still leaves things unchanged. I'll update the comment to say so. I could seed an empty group at startup instead, but that touches more code and changes what the adapter gets after a failed first load. The test should make the first load fail, restore the client, trigger autoLoadmore, and check that the page's hot activities ("热门活动6", "热门活动7") are displayed.